Two screens open without their dependencies: the web information page reached from the user profile menu, and the calendar screen that closes a booking's date choice (EndCalendarBookingActivity). The app's activity injector has no entry for either class, so when they start nothing is injected. They get no navigator, no toolbars and, for the calendar screen, no presenter, fonts, dialog or date formatting. Both screens should be wired like the other activities so they open with everything they need, the web page with a close button in its toolbar.

DaggerAppComponent keeps a map from activity class to a subcomponent factory. Every screen that injects itself through the AndroidInjector path needs an entry there: Onboarding, UpdateNews and Wifi each have one. WebInformationActivity and EndCalendarBookingActivity have none, so their injection lookup finds nothing. That is the whole cause. The fix is one map entry for each class, plus a factory and an impl that sets the right members, following the pattern the other screens already use.

For the web information page I want the BaseActivity members from injectBaseActivity and a navigator through DetailsActivityInjector, because the page opens other screens. It also needs two toolbars set through WebInformationToolbarBinder. The main one is a MainToolbar: it hides the back arrow and shows a close button that calls finishWithOk on an OnToolbarListener. The detail one is an AppToolbar3. The page builds its own views and has no presenter, so the module can be an empty anonymous ActivityModule. I do not need a dedicated module class for it. I still need to check that AppToolbar3 is already imported in this class.

The calendar screens share a base, CalendarBookingActivity. Each of them needs the same set of members: the base activity members, a navigator, an AppTypeface, a OneButtonDialog for information messages, an AppToolbar5, and a date formatter from DateFormatterFactory.provide built from the context, the date-time service and DatePatternsProvider. The navigator also routes to a start calendar screen, and that screen will probably need exactly this set. So I put the shared part in one private helper that takes the CalendarBookingActivity and its module. Only the presenter is done per screen. The alternative, copying these lines into each impl, is what the existing per-screen blocks invite, but it would drift as soon as a second calendar screen is wired.

The end screen's presenter comes from EndCalendarBookingPresenterFactory.newInstance. Its inputs are the view injector, the job invoker, the activity callbacks that EndCalendarBookingActivityInjector builds from the instance and the task executor, the booking service from ProvideBookingServiceFactory, the date-time service, and a TicketRepository. That repository holds state: load stores the outbound and return dates, and a null date means that leg was not chosen on this screen. It has to be a new instance on every injection. A shared or scoped one would carry dates from one visit of the screen into the next. Because the helper takes the module as ActivityModule<?>, I need to confirm that EndCalendarBookingActivityInjector extends ActivityModule. I also need to confirm that its provideActivityCallbacks signature matches this call.

Beyond this class, the two subcomponent interfaces with their Builder types have to exist, along with MainToolbar and its listener and TicketRepository. The web activity must implement the toolbar listener, or the close button does nothing, because the toolbar only acts when its listener has the right type. The navigator routes also need to start these screens. The factories' create ignores its argument and returns a fresh impl. That probably matches the existing factories, but it is worth a look.

A test should start each activity through the app's injector and check that the navigator is set. For the web page it should check that both toolbars are set and are a MainToolbar and an AppToolbar3. For the calendar screen it should check that the typeface, dialog, AppToolbar5, date formatter and presenter are all present. It should also check that injecting the calendar screen twice gives each presenter its own TicketRepository. Finally, a check on the factory map should show both classes are keyed, so a lookup for either no longer comes back empty.